In the widget picker sheet, tapping the save button does not reliably hand the chosen widget back to the caller. It should report the currently selected widget's type, if one is selected, and then close the sheet. Without this, the user's choice is lost.

Today the sheet wires its views through binding fields named recycler and ctaButton. It hands the CTA an opaque TaggedWrapper(this, 23), so it is unclear what pressing save actually does. The binding now appears to expose widgetList and saveBtn, probably as loosely typed views, so I cast them to RecyclerView and CompCtaButtonDefault, as the other screens are doing. The spacing decoration keeps index -1, so it is still appended after any existing decorations, and the toolbar handler is unchanged.

I'd rather make the save behaviour explicit in a named method than keep routing it through a tagged dispatcher. The method takes the items of adapterLazy's WorkoutShareAdapter and finds the first one with isSelected. If one exists, it passes that item's widgetType to widgetListAdapter, then dismisses. When nothing is selected, or the callback is null, the sheet still just closes. A test should pin this down: with a selection, the callback gets that type once and the sheet dismisses; with no selection, the callback is not invoked.